Two problems in the request error handling in Session2. First, when the server sends an error body that is not valid JSON, such as a plain error page, the failure callback is never called. The caller then waits forever with no outcome. Second, the choice between the two user-facing failure messages is broken: every status that reaches the fallback branch gets the second message, whatever the code. Wanted: every failed request reports a failure to its callback. The first message should go to non-5xx statuses and the second to genuine 5xx server errors.

Several request paths in Session2 pick between two messages in the same way. When a status reaches the fallback branch, they test `httpStatus < HttpStatus.SC_INTERNAL_SERVER_ERROR && httpStatus >= 600`. No integer can be both below 500 and at least 600, so that branch is dead and the else message is always used. The intent is clearly a range split: statuses outside 500–599 take the first message, and 500–599 takes the second. Changing `&&` to `||` expresses exactly that. I'll apply it at every copy of the condition in the file, which I count as five, so the paths stay consistent. A shared helper would remove the duplication, but I'd rather keep this fix narrow and reviewable.

The second issue is in the branch that parses the response body with a JSONObject and forwards `optString("message")` to `callback.onFail`. Its `catch (JSONException e)` block is empty. If the body is not JSON, nothing reaches the callback, and any caller waiting on it, a test latch for example, never completes. The fix is to call `callback.onFail` with a fixed message inside the catch. The other paths in the file may also swallow a parse error, probably through similar try/catch blocks, and I should check them for the same empty-catch pattern.

There are edge cases in the new split. Statuses 600 and 602 are handled earlier in at least one path, so they are unaffected there. Other codes at or above 600, and any status below 500 that falls through to the fallback, now get the first message instead of the second. That matches the apparent intent. The 500–599 range still gets the second message. Which statuses actually reach each fallback depends on the earlier branches in each method, and I should confirm that no earlier check already swallows the cases I care about.

For tests, the key case is a register request with the phone number left out. The passport service answers that with a 400 error page rather than JSON. The test calls `doRegister` through the same callback helper and asserts the awaited result starts with "fail:". Without the catch fix it would hang or time out. A test asserting which message each status range gets would also be useful, if the paths can be driven with chosen status codes.